MediaUtility has moved into the media.util package, and its video helpers now use new names. VideoContextHelper still imports it from the old package and calls readVideoTag, so it no longer compiles. It needs updating so reading the video tag in readExifModel keeps working.

Today VideoContextHelper imports com.velbeno.gifshow.media.MediaUtility. When the path matches MediaFileUtils.getVideoPattern(), readExifModel reads the video's tag with MediaUtility.readVideoTag. If that tag is not empty, it matches the tag against workIdPattern. The utility class now lives in com.velbeno.gifshow.media.util, and its methods were renamed in the same move: other callers are changing getVideoLength and getDuration to getVideoDuration. The old import and the old method name here leave this class broken. I want a plain rename and not a wrapper or an alias in the old package, because every other caller is already moving straight to the new location.

So I switch the import to media.util.MediaUtility and call getDescription(path), which returns the same video tag string. The TextUtils.isEmpty guard and the workIdPattern matching stay as they are. I should check that getDescription still returns null or an empty string for files that have no tag, the same as before. A test should pin down that a video carrying a tag still produces the same model from readExifModel, and that a video with no tag still returns null.